The hand-movement page-turn test in ReaderTest is hard to read. Every simulated tilt of the phone takes a two-line call that sends a sensor event through the shadow sensor manager, so the steps of the scenario are lost under boilerplate. Those steps are: no turn before the setting is on, a turn once it is on, no turn on a small drop, no turn from a reader the user has left, and listening again after pause and resume. I want each tilt to read as one short line that says only the x value, with the test's behaviour unchanged.

In the hand-movement test, each simulated motion builds a SensorEvent with SensorEventBuilder.newBuilder(accelerometer, new float[] {x, 0, 0}) and passes it to shadowOf(sensors).sendSensorEventToListeners. This repeats six times with x values of -6, -6, -10, 0, -6 and -6. Only the x component ever changes, and the y and z components are always zero. The assertions in between are the real content: the page text after each tilt, the stored "Latest Page", whether the left-behind reader is still registered, and the page after pause and resume. Right now they are buried under the event plumbing.

I will add a private static helper that takes the SensorManager, the accelerometer Sensor and the x value, and sends the event. A compact name like tilt fits because the test comments already describe motion in words. The sensor manager and the sensor are passed in rather than held as fields, because the test creates and registers the accelerometer itself. A helper that makes its own sensor could send events for a different sensor object. Keeping the helper static and parameterised leaves every setup step where it is now. I won't go as far as an "assertTurnsTo" helper. Some tilts are deliberately not followed by an assertion, such as the 0 then -6 pair after leaving the reader. Folding the assertions into the helper would hide what each step checks.

The order and values of the events must stay exactly as they are, so that the assertions still hold: "" before the setting, "-1-" after the first tilt, "-1-" after -10, Latest Page 2 with the listener gone, and "-2-" after resume. In MainActivityTest, the toolbar test should also start its activity through Screens.start() rather than building it through Robolectric directly. That way both tests use the same launch path. No new test is needed, because this is a readability change, and the existing assertions pin its behaviour.